The video card in the feed pages through its frames vertically, so users move between frames by swiping up and down, which competes with scrolling the surrounding feed. Frames should page horizontally instead, left and right, while keeping everything else the same: the 16:9 frame sizing, the padding and spacing, the optional darkened backdrop from the post thumbnail, and each page's content and actions. The class's own comments should describe the horizontal layout, so readers are not misled.

Right now `VideoCardContent` measures the frame inside BoxWithConstraints, optionally draws a backdrop from the thumbnail with a 0.56 alpha overlay, and then calls the vertical paging list `a.a_2.r`. It passes `listState`, the fill-max modifier, a content padding built from `frameOffsetY` and `bottomInset.a`, a page size of `F.l(frameHeight)`, `spacing`, and a composable lambda that wraps `VideoPageContent`. Both the class doc and the inline comment say the list is vertical and that each page is one frame tall.

I will keep everything around the call as it is and change only the paging direction. The call goes to `app.feed.FeedComposables.HorizontalPager` with the same argument order, the same `listState`, padding, page size and spacing, and the same flags (100884528, 3072, 7872). The page lambda builds `CinemaPageItem` from exactly the fields `VideoPageContent` got. I am not adding a new scroll container or a direction flag, because that would spread into the measuring code, which already produces `frameHeight` and `backdropWidth` for the pages. Since the page size is still `frameHeight`, each page is now `frameHeight` wide. I will rewrite the comments to say that.

I still need to check a few things. The pager must accept this parameter order and these change flags. `CinemaPageItem` must lay its content out for a horizontal page. The padding from `frameOffsetY` and `bottomInset.a` must still land on the correct sides. Other callers of `VideoPageContent` also need a look. A test should check that a horizontal swipe moves exactly one page, that each page is `frameHeight` wide, that the spacing between pages holds, and that the backdrop still appears when a thumbnail is present.